Several virtual-document content endpoints cannot be called successfully. Their URL templates do not match the path values their handlers expect. Adding a child has no slot for the child index. Moving a child has no separate source and target parent. Inserting inherited components names its component id differently and has no slot for the override flag. On top of that, every handler requires an "attributes" path value that no URL carries. Each route should accept a request built from its documented path segments, with attributes as an optional extra, so that clients can use these operations at all.

Each handler in this controller binds its inputs with @PathVariable. Spring resolves those names against the template in the matching @RequestMapping, so every name a handler asks for has to be a placeholder in its route constant. Several constants do not line up. ADD_VD_CHILD_BY_ID only has {vdId} and {childId}, but its handler also reads childIdx. MOVE_VD_CHILD_BY_ID has a single {parentId}, while the handler probably works with a source parent and a target parent, since a move can cross documents; the parameters above moveId still need a look to confirm the names. INSERT_VD_INHERITED_COMPONENTS uses {inheritedComponentVdId}, but the handler binds inheritedComponentId and also overrideExistingComponent, and the template has no slot for the second one.

The wider problem is the attributes parameter. Every handler here, including remove and set-binding-versions, whose templates otherwise look consistent, declares @PathVariable("attributes") List<Attribute>. No template has an {attributes} segment, so Spring cannot bind it. Every one of these requests therefore fails at binding time, before the service is reached. A list of structured attributes does not belong in a path segment anyway.

For the templates, I'm changing the URLs to match the handlers, not the other way round. The handler signatures describe what the services actually need: a child index, distinct source and target parents, and an override flag. So the routes become /addVDContent/{vdId}/{childIdx}/{childId}, /moveVDContent/{srcParentId}/{tgtParentId}/{moveId}/{moveNum}/{toNum}, and /insertVDInherited/{srcVdId}/{vdTemplateName}/{inheritedComponentId}/{overrideExistingComponent}. Renaming the handler parameter to inheritedComponentVdId would also make the names agree, but it would leave the override flag unbound, so changing the template is the real fix.

For attributes, I could add an {attributes} placeholder to every route, but that would make attributes mandatory and force a serialised list into the path. Instead I'm binding it with @RequestParam(value = "attributes", required = false). The paths stay clean, and callers that have no attributes can leave them out. I'm not folding attributes into the @RequestBody, because the body is already taken by the Context. This needs the RequestParam import.

Edge cases follow from this choice. When the parameter is absent, attributes arrives as null, not as an empty list. Whatever each handler passes it to must tolerate null; I need to check the service calls, or normalise to an empty list. Turning query-string values into Attribute objects depends on a registered converter. If none exists, supplying the parameter would fail conversion, and I need to check that. The overrideExistingComponent segment is bound as a primitive boolean, so a value Spring cannot convert will be rejected rather than defaulted. childIdx is an int and behaves the same way. Any client code or documentation that builds these URLs has to move to the new segment order, especially for add, move and insert, where the arity changes.

A test should send a request to each of the five parameterised routes with only the path segments and no attributes parameter. It should assert that the handler is reached with the right values bound: childIdx for add, both parent ids for move, the component id and override flag for insert. It should not fail with a missing-path-variable error. A second case should pass attributes and check that they reach the handler. An absent attributes parameter should show up as null, or empty if I normalise it, without an exception.